The inspiration screen's view model no longer matches the shared APIs it depends on. The settings flow on the data store manager, the inspiration screen state fields for the match count and search availability, and the response LiveData typing all changed elsewhere in the project. The screen needs to build again and keep working: it should still load levels, count matches, and enable search only when at least one result matches.

Right now the view model reads the language through dataStoreManager.getSettings() before it calls getLevels and starts the debounced recount. On a successful count with error == 0, it writes count and hasResults into the screen state. Its two response holders are typed as MutableLiveData<BaseResponse<*>>. Other view models are moving to property-style flows on the data store manager: settings, authInfo and appConfig. They are also moving to BaseResponse<Any> for fire-and-forget responses, and the state classes are renaming fields. The same has to happen here, so I read dataStoreManager.settings.first().lang. Nearby, hideCollectionSearch already uses the appConfig property form.

For the state update I set searchCount = count and isSearchEnabled = count > 0. The semantics stay the same: a null body count becomes 0, and that turns search off. I switch both LiveData holders to BaseResponse<Any> so they fit with BaseResponse.Success() and match the other screens. Observers in the composable probably need a look if they pattern-match on the star type. The language still has to be set before the first request, because the lateinit throws if it is read early. A test should check that a count of 0 disables search, that a positive count enables it, and that a non-zero error sends nothing as a success.